The circulars adapter, along with several sibling adapters, looks up its views through `R.ViewId.…` instead of the standard generated `R.id.…` class, so the project does not compile. Every view lookup in the adapter, both in the item view holder and in the circular detail dialog, should resolve against the normal generated ID references so the app builds again and circulars display as before.

Right now `AdapterForCirculars` reads its view IDs from `R.ViewId`, both in `MyViewHolder` for tv_Date, tv_subject, tv_desc, cv_circulars, mViewColor, tv_down and mImageViewPlayPause, and in the dialog where it fetches tv_title to show the circular number and title. Android's resource compiler generates IDs declared with `@+id/` into `R.id`. The ID names here follow the usual layout style, so the layouts probably declare them that way and `R.ViewId` does not resolve. The fix is to point every lookup at `R.id` with the same ID names. Another option is to add some alias class called ViewId, but that works against the generated R class and only hides the problem, so I won't do it.

The same wrong prefix shows up in the exam schedule, fee certificate, announcements and class broadcast adapters, and probably in other files. I need to search the whole project for `R.ViewId` and fix every one, or the build still fails. I'll keep the ID names exactly as they are and change only the prefix. Whether each ID really exists in the layout it is looked up in still needs a check against the XML. A clean build is the main test. After that, I'll open a circular's dialog and check that the title text and text-to-speech still work. I'll also make sure list items bind without null views.